Presenters navigate by passing bare numeric page codes such as 2015 to navigateTo. These codes are unreadable, and they can drift from the codes the views actually handle. The presenters should refer to each destination by its named screen identifier, and navigation behaviour should stay the same.

Right now PersonalDataEditPresenter.changePasswordClicked calls getView().navigateTo(2015). The same pattern runs through the other presenters: the family, about, consent, support, first-main and main presenters all hard-code integers like 2008, 2011 and 2032. Nothing ties these numbers to the screens the view layer builds, so a typo or a renumbering fails silently. I'll replace each literal with the matching named constant on ChildGenerator in the ui.generator package, which is probably where the view resolves these codes. Each presenter then needs that import. For this file, 2015 maps to FRAGMENT_CHANGEPASSWORD.

The key point is that each constant must hold exactly the value it replaces, or navigation silently goes to the wrong place. That needs checking for every mapping. I'm only changing navigateTo arguments (and navigateToContactForm in the support presenter). The numeric codes passed to sendMessage, and the string cases in MainPresenter's switch, stay as they are. A test should verify that changePasswordClicked still delivers the same code to the view.